The home page registers a fresh IM connection listener with EMClient after every successful chat login, and nothing ever takes one off. Each disconnect logs out and logs in again, so listeners pile up. Each one then reacts to the next disconnect, which triggers repeated logouts and logins. Listeners also outlive the page. On top of that, the page's static singleton keeps pointing at a destroyed fragment, so a new activity reuses a dead page. Only one listener per live page should exist, and a new activity should get a fresh page.

Right now IMLogin's success callback calls addConnectionListener with an anonymous EMConnectionListener. Its onDisconnected logs out and calls IMLogin again, so every reconnect cycle adds another listener and none are ever removed. With several listeners registered, one disconnect fires all of them, and each starts its own logout and login. That multiplies the registrations further. The anonymous listeners also hold the fragment alive after destroy. Separately, newInstance caches the fragment in the static homeFragment and never clears it, so after the activity is destroyed the next activity gets the old, destroyed instance.

I'll keep the current listener in a connectionListener field. Before registering a new one after login, I remove the previous one, then create and add the replacement. Removing a null listener on the very first login probably needs a quick check against the SDK, but I expect it to be tolerated. In the destroy path, next to the location client shutdown, I remove the listener. I clear homeFragment only if it still refers to this instance, so a newer page isn't wiped by an older one's teardown. I'll also update the newInstance doc to describe the new lifetime. A test should pin down several things: repeated logins leave exactly one registered listener, destroy leaves none, and newInstance returns a different instance after the first one is destroyed but the same one before that.